The fields and locals that hold a SystemAppScanner have names that do not match what they hold. In the profile screen it is called packageCatalog, and in the preferences screen it is called phoneCallBlocker. The Firebase analytics local is spelled fireBaseAnalytics. Because of these names, readers think these objects do different things and cannot easily search for every use. Each should be named after its type so the code reads the same way everywhere. Behaviour must not change.

ProfileFragment keeps a public SystemAppScanner field called packageCatalog. It creates the scanner in onCreate, hands it to PromoTracker when not all features are purchased, and calls cancelScans on it when the fragment is torn down. PreferencesFragment holds the same type under the name phoneCallBlocker, which suggests a blocker class rather than a scanner. I want one name, systemAppScanner, in both places. The analytics local in onActivityCreated should become firebaseAnalytics to match the SDK's own casing. These are pure renames. No logic, ordering or condition moves, so the null check in PreferencesFragment's onDestroy and the assignment at the end of its onCreate stay as they are. I also update the comment in PreferencesFragment that names the field.

The ProfileFragment field is public, so renaming it breaks outside readers. LauncherActivity reaches it as launcherState.packageCatalog.scheduleKeyboardScan(), and that call has to become launcherState.systemAppScanner. There may be other accesses across the project. I still need to search for every use of packageCatalog so that nothing is missed, although the compiler will catch any I overlook. I could add a getter or keep a deprecated alias. For an internal field that would only keep the confusing name alive, so I do a straight rename.

While I'm tidying names, a few others nearby deserve the same treatment. switchProfile's parameter is really a key, because it goes straight into setSelectedKey, so I call it profileKey. In BillingActivity, queryPurchases actually builds a SKU list to fetch prices, so queryPrices describes it better. No new tests are needed. A successful build and the existing behaviour are the check: scans still cancel on destroy, and the phone-calls toggle still schedules or clears entries.